The statistics screen still depends on its own dedicated base activity and on helpers that the rest of the app is dropping. Other screens are moving to the shared Hilt-injected base activity and to the top-level toast helper. The statistics screen should do the same, so that injection, toasts and the Compose screen work the same way across the app. Its behaviour must stay as it is: show an error toast and close when the statistics extra is missing, go back, and open the help screen.

Today `StatisticsActivity` extends `StatisticsBaseActivity` and reads the `TeacherStatisticsVO` parcelable under the "statistics" key. When that extra is null it calls `ToastUtils.showToastForActivity` with `R.string.error_retry`, finishes and returns. Otherwise it sets the content to `StatisticsView`, passing two lambdas: one calls `onBackPressed()` and the other starts `StatisticsHelpActivity` with an explicit `Intent`. The contact, review and zoom screens are moving to `@AndroidEntryPoint(BaseActivity::class)` with a generated `Hilt_` superclass and to the top-level `showToastForActivity`. Keeping this screen on its own base class would leave a separate injection path. `viewModels<StatisticsViewModel>()` probably needs the Hilt entry point to provide the view model.

I'll annotate the class, extend `Hilt_StatisticsActivity`, switch to the top-level toast call, and render `StatisticsScreen` from `app.ui.search`. I'll replace the inline lambdas with `StatisticsBackAction(this)` and `StatisticsHelpAction(this)`. I still need to check that those two types take an activity, exist in this package, and fit the parameter types that `StatisticsScreen` expects. The `Intent` import is no longer needed. A test should confirm three things: a missing extra shows the toast and finishes, back still leaves the screen, and the help action still opens `StatisticsHelpActivity`.